The club search screen's view model still calls the shared view-model base through the old helper style: state updates, effects and use-case runs are passed as arguments to base functions, and logging uses an upper-case TAG. The base class and the other view models (match details, user settings, planned matches) are moving to a receiver-style API, so this screen needs to follow. The screen's behaviour must not change: the same suggestions, the same club loading, the same navigation effects and the same log messages.

Today the action handler in GaltaVanViewModel leans on the base class in a call-style way. It calls updateState(state.copy(...)) to publish state, sendEffect(...) for ShowSuggestedPlace and NavigateBack, and execute(getClubsUseCase, Unit, ::handleGetClubsResponse) to load clubs. Every logger.logWarning call uses TAG. The base class is being reworked so that the receiver comes first: a state copy updates itself, an effect dispatches itself, and a use case runs itself through executeSingle. The other view models are being moved over the same way, so this one would stop compiling or fall out of line if left alone.

I'll do the conversion by hand, one call at a time, and keep the logic as it is. In QueryChanged the two places that reset suggestions after a failure or a short query become state.copy(clubs = buildSuggestionItems()).updateState(). The final update in the clubs-building helper changes the same way. In GetClubs the state copy carrying cityId, center and bounds is still published before the use case starts, and that order matters. The comment says later queries restrict to these bounds and OnSuggestedPlaceClick sends this cityId, so both must be in state first. The effects become ClubEffect.ShowSuggestedPlace(state.cityId, action.placeId).dispatchEffect() and ClubEffect.NavigateBack.dispatchEffect().

There is an alternative. I could keep thin private wrappers named updateState/sendEffect in this class so the call sites stay put. I'd rather not: the point is one consistent style across view models, and the other screens are being rewritten directly. Local shims would hide the new API and need removing later anyway. For logging, the calls switch from TAG to tag, which I expect the base class now provides. I still need to check where tag comes from, what value it yields, and whether a TAG constant in this file is left unused.

Edge cases to keep intact: the query check still requires a non-empty query of length 2 or more before calling Places, and shorter queries only clear suggestions. Null bounds still mean no location restriction. A null cityId is still passed through when GetClubs has not arrived. The failure listener on findAutocompletePredictions still drops stale suggestions while keeping fetched clubs. One thing I can't confirm from this class alone is whether executeSingle behaves exactly like the old execute. That means the same dispatcher, the same cancellation with the view model scope, and the success callback invoked the same way. The base implementation still needs a look.

Beyond this file, the base class must expose the new receiver-style members and the tag property. Every other subclass has to be moved at the same time, since match details, user settings and planned matches are already part of the same sweep. Any test fakes or helpers that call the old base functions will need updating too.

A test should check that the behaviour did not change. A query of one character, or an empty one, yields only the existing suggestion items, and no Places request is made. GetClubs stores cityId, center and bounds before the clubs response is handled. The clubs handler publishes the built items. OnSuggestedPlaceClick emits ShowSuggestedPlace with the stored cityId, or null when nothing is stored. BackPressed emits NavigateBack.